The live TV screen misbehaves in several ways. If an account's user name or password contains "$" or a backslash, the stream URL comes out wrong and playback fails. On devices above API 23, the player is released when the screen stops, so coming back from the background leaves it without a player. Each package selection registers another streams observer, and the EPG data is never observed. The last channel played is not remembered. The screen should use the standard Fragment, ViewModel, Glide and RxJava APIs and the reworked store, which the view model and activity now use.

BaseLiveFragment extends a base class with an unclear name and overrides lifecycle hooks named M, E, H, K and L. It reads its context through Q() and its lifecycle owner through s(). It builds the view model by hand with a provider, a qualified-name check and the default key string. Its Rx chains are assembled from internal observer classes wrapped in try/catch blocks. LiveViewModel and LiveActivity now expose MutableLiveData, plain RxJava Single and Observable, ViewModelProvider and a store with accountStore and settingsStore. So the fragment has to move to onViewCreated, onDestroyView, onPause, onStart, onStop, requireContext() and getViewLifecycleOwner(). For the view model I pass requireActivity() and LiveActivity's viewModelFactory to ViewModelProvider, which returns the same instance the activity created.

The credential bug is in playStream. It substitutes "{user}" and "{pass}" with replaceAll, quoting the pattern but not the replacement. Java treats "$" and "\" in the replacement string as group references and escapes, so a password containing them either throws or gets altered. Quoting the replacement with Matcher.quoteReplacement would also fix it, but String.replace already does literal replacement on both sides. It reads simpler, so I use that, with the values taken from accountStore.

On lifecycle, release is split by API level: up to API 23 in onPause, above it in onStop. onStart only resumed the PlayerView, so after a stop the player field stays null. In onStart, above API 23, I call playStream(channelFocusIndex) when player is null and channelAdapter has items. The adapter check covers the first start, when nothing is loaded yet. onDestroyView still clears the handler's callbacks and now calls super. The old code set a U flag in E, H, K and L; the super calls take its place.

Observer registration moves into onViewCreated. Today loadCategory calls streamsData.e(s(), …) at the end of every call, which adds a new observer each time a package is picked. epgData is never observed at all. I register categoriesData, streamsData and epgData once, on the view lifecycle owner, so they go away with the view.

The history write, the favourites query, the history query and the saved order all go through store methods now. The Rx chains become subscribeOn(Schedulers.io()).observeOn(AppPreferences.uiScheduler()).subscribe(...), added to model.disposables, with empty error consumers in place of the old placeholder consumers. I still need to confirm that the settingsStore method names I call are the live ones: observeSeriesFavourites, getEpisodeHistory and createLivePlayer read like series, episode or player helpers. playStream also stores the index through accountStore.setLastChannelPosition so the next visit can reopen that channel. The Glide call becomes Glide.with(...).load(...).placeholder(...).error(...).into(channelImage). The search view IDs must come from androidx.appcompat.R, because SearchView's internal IDs are not in the app's R. The import of search.SearchQueryListener stays, and that class now holds the query callbacks as plain SearchView.OnQueryTextListener code. A numberEntryTask Runnable field joins hideDetailsTask for the number-key channel entry.

Tests should cover several things. A password with "$" and "\" must appear in the URL unchanged. After onStop and onStart above API 23, a player must exist again. Selecting three packages must leave exactly one streams observer. epgData updates must reach the fragment. The last channel position must be saved on each play. Favourites ("-1") and history ("-2") must fill the channel list. Custom order must still be saved 1-based.